The TabelaDisplay lookup helpers use unclear names: the input parameter is called `oba` and the code-to-label map is called `tabela3`. This makes the two-way code/label translation hard to read and maintain. Give them descriptive names across every class that has this helper, with no change in behaviour.

TabelaDisplay takes a value, a table name and a `qual` flag. For "grupo_contabil" it builds a HashMap from codes "01"–"03" to labels. With qual 1 it returns the label for the code; otherwise it scans the entries and returns the key whose value equals the input. The parameter `oba` and the map `tabela3` say nothing about this, and the same opaque names repeat in the other TabelaDisplay copies (Conta460, Scediar1, Scediar3 and others). I'll rename the parameter to `valor` and the map to `rotulos` everywhere, and update the comments that mention the old name, so the classes stay consistent. The callers pass arguments by position, so they are unaffected.

I'm only renaming, not restructuring. Merging the copies into a shared helper or switching to a bidirectional map would change behaviour I want kept as it is. That includes the existing quirks: a null input throws on the reverse path but returns null on the qual 1 path, and duplicate labels resolve in HashMap order. A test should pin down both lookup directions, including null for unknown values and the null-input exception, so the rename is shown to change nothing.